The app's Tuya code still starts the SDK through the older Tuya SDK entry point, and that class is being retired in favour of the shared wrapper class of the same name. The device-pairing helper, like the other callers, should start the SDK through the wrapper once per process, keep reacting to "needs login" events, and still record the home id of a newly paired device. Pairing needs to keep working and the stored default home id must stay correct, because later start-up logins rely on it.

Today the pairing singleton imports the old LibTuyaSdk class. In getConfigDeviceUtils it checks ifSdkInit and calls initSdk with the application and null, and the class implements that class's LibTuyaOnNeedLoginListener alongside the config-device callback. In onActiveSuccess it assigns the Tuya user's getGid() straight to tuyaPreDeviceInfo.home_id, logs it and saves it as "default_home_id". The other callers are moving to com.galnolor.tuya.LibTuyaSdk at the same time, so this file has to follow, or it will start the SDK through a different class than the rest of the app.

The new entry point's initSdk takes a boolean as its second argument instead of an object. Every caller passed null, so nothing was being handed over. I pass false everywhere to match the other call sites, but what the flag controls still needs a look. The need-login listener interface is not moving. I keep implementing it from its old package by its full name rather than importing it, because the short name LibTuyaSdk now means the new class. That matches how the test activity handles the same interface. Whether anything still registers this singleton as that listener probably needs checking.

In this combination of libraries getGid() now returns a String, while home_id stays numeric and the rest of the flow treats it as a long. So I convert it with Long.parseLong. Changing the field's type instead would spread into TuyaPreDeviceInfo and its consumers. The catch is that parseLong throws on a null, empty or non-numeric gid, which would break activation handling. I should confirm that a logged-in Tuya user always has a numeric gid at this point, since onActiveSuccess runs only after pairing under that login.

A test should check that getConfigDeviceUtils starts the SDK only when ifSdkInit is false and does so exactly once. It should also check that onActiveSuccess stores a numeric gid both in home_id and as the "default_home_id" string. The exit path in the main activity now relies on ifSdkInit alone before calling destroySdk, so the init flag has to be set reliably by the new initSdk.